The photo viewer activity, along with a few adapters and services that go with it, still uses Java idioms from older Android SDKs. It casts every `findViewById` result by hand even though the method is generic now, compares `Build.VERSION.SDK_INT` against bare numbers such as 23, and passes raw 0/−1 values as permission results. Lint flags these as redundant casts and magic numbers, and the reader has to remember which API level 23 is. I want these spots cleaned up so they read clearly and warn less, with no change in behaviour for the user.

In `PhotoViewActivity_Screen_Recorder`, `onCreate` looks up the back arrow and the native ad container with explicit `(ImageView)` and `(RelativeLayout)` casts. `showImage` casts the photo `ImageView`, and the ad-binding code casts the `MediaView` before passing it to `adView.setMediaView`. Three runtime-permission checks gate on `Build.VERSION.SDK_INT >= 23`: in `onCreate`, in the "don't ask again" branch of the permission result handler, and in `onResume`. A comment already explains that runtime permissions start at API 23.

None of this is a bug. Because `findViewById` is generic, the casts do nothing, and the literal 23 means exactly `Build.VERSION_CODES.M`. The issue is readability and warning noise. A bare 23 makes the reader translate it, and a stray cast can hide a real type mismatch. If I rely on the inferred return type, a wrong assignment target still compiles and fails only at runtime, just as an explicit cast would.

The fix is to drop each cast and let the assignment target drive inference, then swap each numeric API level for its named constant. For `setMediaView`, the parameter type is probably `MediaView`, so inference should pick that up from the call. That is the one spot I need to compile-check, because an overloaded or broader parameter type could change what gets inferred. I'm keeping every comparison as `>=`, so the gating is identical. I could instead move the checks into a helper such as an `isMarshmallowOrLater()` method, but that adds indirection for three call sites. The named constant is the standard idiom and what lint expects.

The same cleanup applies in the related files. `FloatingCameraViewService_Screen_Recorder` picks the overlay window type with `>= 26`, which becomes `Build.VERSION_CODES.O`. `ScreenshotListAdapter` and `VideoListAdapter` cast in their `ViewHolder` constructors, and those casts go. In `SettingActivity_Screen_Recorder`, the overlay-permission path builds a synthetic result array with `granted ? 0 : -1`. Those values are `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, so I'm naming them. That file needs the `PackageManager` import if it isn't already there.

The edge cases are about inference and imports. Each field whose cast I remove must already be declared with the concrete type, or the call won't compile. After the change the `MediaView` import may only be needed for the local `mediaView` variable, so I should check whether any import becomes unused. The compile SDK has to be recent enough for generic `findViewById`. That is probably the case given the AndroidX-style `ContextCompat` usage, but I'll confirm it.

Since the behaviour is unchanged, a clean build plus a manual pass through the viewer covers most of the risk. That pass should include opening an image with storage permission granted, with it denied, and with "don't ask again", then returning from settings. I also want a check that the floating camera overlay still chooses `TYPE_APPLICATION_OVERLAY` on API 26 and up. A lint run should show the redundant-cast warnings in these files are gone.